In BookDetailActivity, the private method `isInShelf()` has a name that reads like a boolean query, but it returns nothing. Its job is to update the "add to bookshelf" button so it shows "已在书架" in gray when the book is already on the shelf. Callers and readers misread what it does. The method should be renamed so its name says that it updates the UI. Behaviour must not change. This fits the wider effort to replace unclear names across the codebase.

The method is called from the setup code right before `bookDetailPresenter.attachView(this)`, and again from the `refreshBookshelf` EventBus subscriber. It asks `theBookIsShelf()` for a count and, when that count is above zero, sets the text and gray colour of `tv_add_bookshelf`. There is already a real query, `theBookIsShelf()`, so an "is…" name on a void method that changes views is misleading. A reader would expect it to return a boolean. I'm renaming it to `showShelfState()`. I considered having it return the shelf state as well, but that would widen the change and blur its purpose. A rename keeps this purely cosmetic.

Because the method is private, its only call sites are in this class: the setup call and the subscriber. The comment in the add-to-bookshelf path mentions the method by name, so it needs updating too. That comment explains that posting `RefreshBookshelfEvent` re-runs the method on this screen. No test needs new assertions, because behaviour is unchanged. Building the class and checking that the button still switches to "已在书架" after adding a book is enough.